The click listener behind the quick-compress option buttons does not build against the standard AndroidX, RecyclerView and Firebase Analytics APIs. It calls helpers with unclear names instead: a `fragmentManager()` accessor, a single-argument `LinearLayoutManager`, a bare `a(...)` on the analytics instance and on the result launcher, and unclear `HostActivity` and `gf1` types. The codec, format, speed and volume sheets, the file-size list, the mute analytics event and the trimmer launch should all go through the normal library calls. Their user-visible behaviour must stay the same, so the module compiles and stays maintainable alongside the sibling listeners.

Today `CompressorOptionClickListener` switches on the option clicked in the quick-compress screen. For codec, format, speed and video volume it builds a bottom sheet, sets the listener and the preselected value, and shows it through `quickCompressFragment.fragmentManager()`. For file size it builds a dialog whose `commonFileSizeOptionList` gets `new LinearLayoutManager(1)`. For mute it logs an event through `FirebaseAnalytics.getInstance(...).a(eventBundle, "MuteVideoEvent")`. For trim it logs the trim event, takes a `HostActivity` from `getHostActivity()`, builds an intent for `VideoTrimmerWithoutCompression`, and, if the `gf1`-typed `optionPickerLauncher` is not null, calls `.a(intent, null)` on it.

None of these names fit the real library surfaces. What `fragmentManager()` and `getHostActivity()` resolve to is unclear. `LinearLayoutManager` has no constructor that takes only an int. `a(...)` says nothing about intent, and its argument order is the reverse of `logEvent(String, Bundle)`. I want each call mapped to its standard counterpart so this file compiles against AndroidX and Firebase, like the sibling `CompressorClickListener`. That class is being moved to `requireContext()`, `getChildFragmentManager()` and `show(...)` at the same time.

The sheets belong to the fragment, so I show them with `getChildFragmentManager()`. That ties them to the fragment's lifecycle, and it matches what the quality-compress listener now does. The presenter-based listener uses the activity's `getSupportFragmentManager()` instead, but it has an activity host and no fragment. The tags "codec_option", "format_option", "speed_option" and "video_volume_option_bottom_sheet" stay as they are, so any lookup by tag keeps working.

For the list I use the three-argument constructor with the RecyclerView's own `getContext()`, orientation 1 (vertical) and `reverseLayout` false. That keeps the vertical, non-reversed layout the single int implied. The mute event becomes `logEvent("MuteVideoEvent", eventBundle)` with the name first. It still fires on every click before the premium check, so taps by non-premium users are still counted. For trim, `requireActivity()` returns a `FragmentActivity`, which is a Context and is enough for the Intent. The launcher field is typed as `ActivityResultLauncher` and started with `launch(intent, null)`. The null check stays, so with no launcher the click still only logs.

Edge cases: `requireActivity()` throws if the fragment is detached, while the old accessor's behaviour there is unclear. These are click handlers on the fragment's views, so the fragment should be attached. The uninitialized-property paths for `compressViewModel` and `viewBinding` are unchanged. The new imports are `ActivityResultLauncher` and `FragmentActivity`.

Other code has to agree. `optionPickerLauncher` on the quick-compress fragment probably has to be declared as an `ActivityResultLauncher` and registered with a standard contract, and that still needs a look. The same goes for the other files moving off these helper names. A test should pin down four things. Each option opens its sheet in the fragment's child manager under the same tag with the right preselected value. The file-size list is laid out vertically. "MuteVideoEvent" is logged whether or not the user is premium. Trim launches the trimmer intent only when the launcher exists, and still logs the trim event when it does not.